The marker interface that the splash screen implements so that the version observer can hold it is named `Lifecycle`, which suggests Android lifecycle handling rather than its real role. It should have a name that says it is the view the version check reports to, so readers are not misled.

Today `VersionObserver` implements `Pageable<Lifecycle>` and keeps a public `Lifecycle view` field. `Lifecycle` is a marker that extends `Presentable` and adds nothing, and `SplashFragment` implements it next to `MenuView`, `Dismissible` and `Tagged`. Nothing about it concerns lifecycle. The name clashes in meaning with the platform's own lifecycle concept and hides the fact that it only tags the receiver of version results. I'm renaming the type to `VersionView`, which fits the `MenuView` naming beside it. I'm keeping it a marker and not folding it into `BaseView` or `Presentable`, because a distinct type keeps the generic parameter of `Pageable` narrow to views that opted into version handling.

The rename has to reach every user together. That means the interface file itself, the import and type parameter in `VersionObserver`, its field type, the `implements` clause and import in `SplashFragment`, and the `Presentable` Javadoc that lists its subtypes. Other references to `Lifecycle` in the package probably exist and still need a search, since any that are missed will fail to compile. The change is purely nominal, so behaviour stays the same. A compile check, plus a test that a `SplashFragment` can be assigned to `VersionObserver.view`, is enough to pin it down.